The transaction list crashes when a call transaction has no sender recorded. Also, a recycled row can keep the details click handler from a transaction it showed earlier. A missing sender should be treated as the current user being the caller, and each row should only respond to taps meant for its own transaction.

In the call-transaction branch, isCaller comes from transaction.getSender().equals(userId). If getSender() returns null, that call throws a NullPointerException, and the whole list fails while binding the row. I want a missing sender to mean "not the current user", which makes the user the caller. That is the same result as when the sender is some other id. I'm writing this as sender null or sender not equal to userId, which also drops the awkward ternary that returned false/true. I could flip the comparison to userId.equals(...) instead, but that only moves the null risk onto userId. Checking for null explicitly states the intent more clearly.

The second issue comes from view recycling. bind() probably sets a click listener on binding.details only for some transaction types. A row reused for a type that sets no listener would still fire the old handler. Clearing the listener at the top of bind() avoids that, and the types that need a listener set their own afterwards. Tests should cover three cases: a call transaction with a null sender binds without crashing and shows the caller name, a call transaction sent by the current user still counts as not the caller, and a holder rebound to a type without a listener has no click action.